The submit listener for the create-collect screen calls a runtime helper class through opaque one-letter names, such as `Intrinsics.f`, `a`, `m` and `e`, imported from an unclear package. Nobody reading the click handler can tell which call is a null check, which is an equality test and which throws for an unset property. The same pattern runs through the other click listeners and activities. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names. What the submit button does, and the order in which it validates, must not change.

Right now `onClick` checks that the captured activity is not null and copies the memo text into `collectCreateReq`. If the collect type equals "expire", it copies `expectCollectTime` into the request, or throws for an unset property when that field is null. It then validates the order number, the collect-type click view and the expected time, in that order. Every helper call goes through the `f.q.c.Intrinsics` import. I can only work out what each method does from how it is used. `f` gets the activity and "this$0", so it is a parameter null check. `e` gets a binding view and its expression text, so it checks an expression value. `a` compares "expire" with the collect type. `m` gets a property name right before `throw null`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Argument order and the message strings stay exactly as they are, and so does the `throw null` after the uninitialized call. Rewriting the checks in plain Java, with `Objects.equals` and hand-written null checks, would also read clearly. But it could change exception types and messages, and the other listeners would drift apart. Using the real runtime class keeps behaviour identical.

The same swap has to happen consistently across the project. That includes the vehicle-select listener (`ObjectRef.element`, `Unit.INSTANCE`, `collectionSizeOrDefault`), the collect-save listener and the bill detail activity. I still need to search for any remaining `f.q.c` references and confirm the Kotlin stdlib is on the compile classpath, which it probably is. A test should pin down three things. With type "expire" and a null `expectCollectTime`, submit throws `UninitializedPropertyAccessException` naming that property. With any other type, that copy step is skipped. The validations still fail in the same order, and the first `MessageException` is the one that surfaces.